The speed order (hoga) screen's code has drifted from the names around it. Its quote-rendering error path logs through an ErrorLogger call that the rest of this cleanup is moving away from. Two comments also name the wrong things: one for the overnight row and one for the option dialog. The screen should log failures the same way as the other speed screens, and the comments should describe what the code actually checks, so readers are not misled.

When the change-rate text update in the quote display throws, the fragment passes the exception to ErrorLogger.logFrom(this, e). The neighbouring speed screens (the chart presenter and the order list) are being moved off logFrom in the same pass. Here I use ErrorLogger.log(this, e). Nothing shown proves that log accepts a fragment and an exception, and the other screens switch to logError, so I still need to check ErrorLogger for this signature. The swallow-and-log behaviour stays the same. ServerSession keeps a logFrom call, so I am not treating logFrom as gone.

The overnight comment says the row's visibility follows overnightEnabled. The hiding condition itself uses FeatureFlags.overnightEnabled together with overnightRule == 0, so that name in the explanation of the other case is ambiguous. I reword it to say overnightSetting, and I should confirm that this matches what the else branch reads. The option-dialog comment should say the packet is an OptionSelectItem, which is what category == 3 stands for. No logic changes, so the main test is a clean compile. It would also help to have a check that an exception during quote rendering is logged and not rethrown.